In the party list, tapping a card's delete icon does not delete the party. It does the same thing as tapping the card itself, so users cannot remove a party from the list at all. The delete action on each party card should report which party is to be deleted, separately from the ordinary click, so the screen can send a delete request for it. The state behind the list is then expected to update so the party disappears. This matters because stale or mistaken parties currently pile up with no way to clear them.

Right now PartyListCard passes its onClick to PartyItemAction as onClickDelete, so the trash icon just repeats the card click. Even if the card had a separate hook, nothing feeds it. PartyListContent only takes onPartyClick, PartyListScrollArea only takes partyList and onPartyClick, and PartyListItems and PartyListItem only carry a single click callback. On top of that, PartyContract.Intent.DeleteParty has a private constructor, so the screen cannot build the intent even if the event arrives.

I'll add an onDelete parameter to PartyListCard that defaults to an empty lambda, so any other callers keep compiling, and point the trailing action at it. Then I'll thread a separate delete callback through every layer: onPartyDelete on PartyListContent and PartyListScrollArea, and onDelete on PartyScreenBody, PartyListItems and PartyListItem. I could reuse the click callback and branch on some flag, but that keeps the two actions tangled, and that tangle is the bug. The delete callback also has to join the remember keys for the LazyListScope lambda in PartyListScrollArea. Otherwise a new delete lambda would keep being served a stale content block. In PartyListItem it gets wrapped with partyClickAction and remembered on onDelete and item, the same way the click is built. DeleteParty gets a public constructor. The callers that now must pass onPartyDelete still need a look, probably the screen that sends the intent with the item's party.

Rows are already keyed by partyID, so removing one should animate it out through animateItem without the state of neighbouring rows mixing up. A test should pin down two things. Tapping the delete action calls onDelete with that row's PartyWithGameInfo and never calls onClick. Tapping the card body calls only onClick.